Request codes, the push-alarm notification id and similar values are written as bare integers in many places: 33, 35, 6, 11 and 41 for screen requests, 160419 for the notification, 19 and 20 for validation tasks, and 1L for the company id. The services that post the notification and the tests that look it up each repeat 160419 separately, and the screens and their tests repeat the request codes the same way. If any one of these drifts, tests and app code can disagree without anyone noticing. Each value should have one shared, named definition that production code and tests both use.

Right now the push-alarm tests build the intents for SelectBeaconActivity and SelectLocationActivity with `putExtra("requestCode", 33)` and `putExtra("requestCode", 35)`. They assert on the notification with `getNotification(160419)`. BeaconDetectService and GpsDetectService each call `notify(160419, ...)` on their own. ChattingMenuFragment starts its activities with 11 and 41 and then checks those same literals in onActivityResult. The only thing tying these places together is that someone typed the same number each time. A comment in the fragment even has to explain that "Request code 11 is matched in onActivityResult."

The shared constants class in myUtils, StaticValues, is the place to name them. The fixed-id notification comment in BeaconDetectService spells out the design: each new beacon notification replaces the previous one. That behaviour holds only while the posting code and anything that cancels or checks the notification use the same id, and GPS-triggered alarms post under that id too. A single NOTIFICATION_PUSH_ALARM_ID makes the link explicit. The request codes get their own names: GO_SELECT_BEACON, GO_SELECT_LOCATION, GO_SELECT_RECEIVER, GO_SELECT_CHATTING_MEMBER and GO_BLOCK_USER. The validation task codes become VALIDATE_PHONE and the second one, and the company id becomes COMPANY_ID.

I could instead keep a local constant in each test class, or a private constant in each service. Both options still split the value between app and test. The point here is that the test asserts against the same symbol the service posts with, so everything should point at StaticValues.

The numeric values have to stay exactly as they are: 33, 35, 6, 11, 41, 160419, 19 and 1L. Activities and fragments compare these codes when results come back, and ValidateUserTask probably branches on its code as well. Renumbering anything would quietly break those branches. I also need to check the receiving side. SelectBeaconActivity, SelectLocationActivity and whichever screen handles receiver selection, plus the code that dismisses the notification when PushAlarmDialogActivity opens, should be moved to the same constants so the sending and receiving sides cannot drift apart. Every touched file needs the StaticValues import.

For tests, PushAlarmTest and PushAlarmScreensTest should look up the notification through the constant. That covers both cases: that a notification is posted for a nearby or beacon-triggered alarm, and that it is absent after the dialog opens or when the category filter excludes the alarm. WritingTest should assert that the receiver picker is launched with the receiver request code. Behaviour should not change at all, so the existing assertions simply need to keep passing with the literals replaced by names.